Code elsewhere in the project needs a few small utilities that the shared helper class does not offer. It needs a calendar day formatted as yyyyMMdd, for example to query orders by date range. Tests need a way to write or overwrite a text file in UTF-8. Callers also need to run an external command without supplying an environment. Without these, each caller has to reimplement the same boilerplate.

Today the helper class has a synchronized counter, a time/date string, SQL encoding, and runCommand, which takes a command array plus an environment, logs IOException through ERRORLOG and returns null. It has nothing for formatting a GregorianCalendar as a day, nothing for writing a whole file, and no runCommand overload without an environment. The new scheduler query takes yyyyMMdd strings, and the server-check test writes a disk_info file before it parses it. Both need these pieces.

I'll add calcDayStr, which builds a fresh SimpleDateFormat on each call. That class is not thread-safe, so it must not be shared through a static field. writeTextFile uses Files.write with UTF-8, which creates or truncates the file. On failure it logs and returns instead of throwing, the same way other helpers here handle errors. The runCommand(cmd) overload passes null as env, so the two-argument version has to treat null as "inherit the environment". That needs checking. A test should pin down that calcDayStr gives zero-padded output such as 20240105, and that writeTextFile replaces existing content rather than appending to it.